Closing the shop page leaves cart-refresh listeners registered on the shared cart manager. The menu's right-hand goods adapter keeps listening after its fragment view is gone, so stale adapters pile up and keep being redrawn. Closing the page should leave the listener count where it was.

Right now MenuRightAdapter registers an anonymous OnShopCartRefreshListener with cartManager in its init block. It keeps no reference to it, so nothing can ever take it off the shared manager. Each time MenuFragment builds a new view it probably creates a new right adapter, and every one stays reachable from the manager's listener list. Each of them is redrawn on every cart refresh. BottomCartAdapter and ShopPriceLayout have the same pattern.

I'll hold the listener in an internal `cartListener` property and register that object, so the owner can remove the same instance. Removal belongs to MenuFragment.onDestroyView rather than to the adapter itself, because the adapter has no lifecycle of its own. The manager needs a removeListener that tolerates null. A test should open the shop page, destroy the activity, and assert that the manager's listener count returns to its value before the page opened.